The class that runs the numbered follow-up steps after a delay or on the UI thread has a cryptic name, `Qt`. Callers such as the crop, signature, sort and PDF-to-image screens are hard to read, and so are comments that cite "Qt kind N". Rename it to something descriptive, with no change in behaviour.

Right now the crop listener's save branch posts `new Qt(this, progressDialog, 14, false)` through a Handler with a 1500 ms delay. Other call sites do the same thing with different kind numbers: 15 and 16 in the signature listener and 26 and 29 elsewhere, plus 27 and 28 via runOnUiThread and 23 on a background thread. The name `Qt` says nothing about what the class does. It is a Runnable that dispatches on a kind number, so I'm calling it `StepRunnable`. That name describes the role without tying it to any single screen.

This is a pure rename. Constructor arguments, kind numbers and delays all stay as they are. The class stays in the same package, so every caller only needs its import and constructor references updated. The comments that say "Qt kind 17/18" in ImagesToPdf and PdfFillersTest, and "Qt 21" in the ExportTask javadoc, need updating too, so they still match. I still need to search the whole project for any remaining `Qt` reference, including reflection or string uses. The existing tests should pass unchanged, and a compile check confirms nothing still points at the old name.